The vibration-mode preview builds and sends its own copy of the test-vibration broadcast to SystemUI. That copy can drift from the app's real kind-14 dispatch. Previewing a mode should go through the same dispatch path the app already uses, so the two cannot diverge.

Right now previewVibration hand-builds an Intent with the action "com.example.rhythmictouch.ACTION_TEST_VIBRATION", targets package com.android.systemui, puts the mode key under "test_mode_key", and broadcasts it from the application context. The doc comment already admits this is "the same broadcast as DispatchingLambda kind 14". So the action, target package and extra name live in two places. If the dispatcher changes any of them, the preview quietly breaks. I'd rather call DispatchingLambda(14, context.applicationContext).c(modeKey) directly than keep the copy or pull the strings into shared constants. The dispatcher is the single source of truth, and it's unclear whether its c entry point adds anything beyond the bare broadcast. I should confirm that c takes the key as its argument and sends exactly this broadcast.

The early return for a null modeKey stays, so the quiet item still sends nothing. The Intent import is probably unused afterwards and should be checked. A test should check two things: a keyed mode reaches the kind-14 dispatcher with its key, and the quiet item triggers no dispatch.